Two gaps in the model element base class need fixing. First, the wrappers and proxies that expose an element's relationships (comments, voices, links, relations) each call their delegate by a different ad-hoc name: commentCount, childArray, voiceCount, referenceCount, bindingCount, and so on. There is no single way to read the relationships and relationship ends that start or end at an element. Second, property changes on project elements fire listener events but cannot be undone. Every element should answer the same relationship questions, and real edits should be undoable.

Right now ModelElement35 offers nothing uniform for relationships. ModelElementWrapper9, ModelElementWrapper15 and ActivityContainerProxy each reach into their delegate or repository through differently named accessors for what is the same idea: relationships and connector ends starting from, or ending at, the element. I want one set of readers on the base class: from and to relationships as ChildItem arrays, and from and to relationship ends as ConnectorEnd arrays, each with a count, an array and an iterator. The wrappers can then call the same names everywhere.

I'm putting defaults on the base class rather than declaring them abstract. Many element kinds have no relationship support, and forcing every subclass to implement the methods adds noise. The defaults keep the contract the wrappers already depend on: a count of 0, a null array and an empty iterator (EmptyIterator.INSTANCE). The wrappers already pass a null array through as null, so null stays correct here and an empty array would not be. The kinds that actually hold relationships override these methods, and each of those overrides still needs a check.

For undo, the natural hook is the three fireChange overloads. Each one fires through changeSupport only when it is non-null. I'll call PropertyEdit.record after that guard, so recording no longer depends on whether anyone is listening. PropertyEdit should decide for itself whether the element belongs to a project with a workspace, and skip no-op changes where old equals new and both are non-null, just as PropertyChangeSupport does. Tests should pin down the defaults on a plain element (0, null, and an iterator with hasNext false). They should check that a real change lands on the workspace undo stack and an equal-value change does not. They should also confirm that a change is still recorded when changeSupport is null.